The start program that runs the app under Robolectric only brings up the application. It prints the application class, the theme package, whether the font loaded and the unpacked dictionary file. It never shows the keyboard itself, so someone running it cannot see whether the input method works at all. It should also open the keyboard service on an editor and print what a user would see. That means the keys of the shown layout, the candidate strip after typing the stacked syllable བཀྲ, and what the editor holds after two spaces. The startup check would then cover the real typing path.

Right now start() gets the application and then waits for tibetan.bin with its own loop. The loop runs up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops early once the file exists. After that it prints four facts about the app. The ImeHarness test helper already has a waitForDictionary() that does this wait, and its constructor calls it too. I can call ImeHarness.waitForDictionary() instead, since it is static as I use it, and drop the copy here. That removes the Looper and shadowOf imports from this file. The dict File is still needed for the printout.

To show the keyboard I build an ImeHarness and drive it as the tests do. The harness now hosts its EditText in a real Activity with window focus, which probably makes the service view behave closer to a device. For the keys I walk keyboardView().getKeyboard().getKeys() and print each label. Some keys have no label, such as shift or delete, which likely use icons, so for those I print the first code in brackets. That keeps a null from showing up and makes the key identifiable.

The word བཀྲ ends in the subjoined ra (U+0FB2). That letter is not on the base layout. The harness's type() now taps the subscript key (-2) first when a character in U+0F90–U+0FBC has no key on the current layout, so the stack types correctly. Before reading the candidate strip I call ime.layout(), so the RecyclerView has bound its items. Then I walk candidate_view recursively and print the text of every visible TextView that is not empty. I skip views that are not VISIBLE, along with their whole subtree, so hidden parts of the strip don't add noise.

Then I tap space twice and print ime.text(). By KeyboardTest, the first space adds a tsheg to the composition and the second commits it. So the editor should hold བཀྲ་. This is a program that prints rather than a test that asserts, so the keyboard tests hold the exact behaviour. What I check here is that it runs through and the output is readable.